The TopOn interstitial adapter no longer matches the shared ad base classes. It still overrides the old ready-check and load hook names, and it reads tracking data through the old tracker helper. It should follow the same hooks and tracking source as the other adapters, so the ad loads, reports readiness and tracks its show and load events again.

Right now TopOnInterstitialAd overrides isReady and doLoad and builds its show and load tracking events from tracker.callShow().eventParams and tracker.callLoadWithType(loadMode).eventParams. The other adapters are moving to isReady2 and startLoad. HsInterstitialAd, which also extends BaseInterstitialAd, already gets its events from stateManager and reads .params. So the base class probably exposes stateManager now, and the old names either fail to compile as overrides or never get called. I'm renaming the overrides and switching both tracking calls to stateManager.callShow().params and stateManager.callLoadWithType(loadMode).params. I'm not adding an adapter-local alias, because every sibling adapter is being moved to the same base API.

The behaviour stays the same. Show still tracks only after interstitial.show returns. The ready check is still interstitial != null && interstitial.isAdReady(). startLoad still returns early when checkContext() fails, and in that case it does not track. A test should confirm that the base class actually calls startLoad and isReady2, and that each load and each show sends exactly one tracking event with the expected params. Other adapters of the same base probably need the same review.